The trip map updaters rely on the project's own small helper classes to build lists and to rethrow a failed coroutine result. The Kotlin standard library already does both jobs. Keeping these duplicate wrappers means more code to maintain, and the same thing is done in two different ways across the map code. The updaters and layer setup should use the standard Kotlin runtime equivalents directly, and map behaviour must stay exactly as it is now.

Today `invokeSuspend` in this route updater starts with `ResultChecks.throwOnFailure($result)`. It builds the single-route list with `SingletonLists.of(routes)`. When both pickup and destination are present, it builds the straight-line geometry by wrapping `ListHelpers.listOf(new GeoPoint[]{pickup, destination})` in another `SingletonLists.of`. Otherwise `lines` stays `EmptyLists.EMPTY`, and the empty list clears the source. These helpers duplicate `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf`, so I'm switching to those and dropping the three imports.

One subtlety is overload resolution. `CollectionsKt.listOf(routes)` has to resolve to the single-element overload, as `SingletonLists.of` did. `CollectionsKt.listOf(new GeoPoint[]{...})` has to resolve to the vararg/array overload, which is what `ListHelpers.listOf` did. Java picks the single-element `listOf(T)` for a plain object and the varargs one for an array. The outer call, though, gets a `List`, so it stays a singleton. The array literal keeps the two-point case producing a two-element list. I'm keeping `EmptyLists.EMPTY` because this change doesn't touch it.

The same substitution applies to the alternatives and points updaters' `throwOnFailure` calls and to the source-id loop in `TripLayerSetup`. Whether the old helper classes have any other users still needs a look before they can be deleted. A test should pin down three things. A failed `$result` still throws. A route produces exactly one line feature. The straight line contains exactly pickup then destination, and is empty when either point is missing.